The gold chain screen's list adapter is named GoldChainAdapter1. The trailing "1" says nothing about what it does, which is to show one group per row: the group name, its first item and, if there is one, its second item. Give the adapter a descriptive name so readers can find and understand it without opening the class.

GoldChainActivity keeps a GoldChainAdapter1 field named ecologyAdapter. It builds it in its setup code with getParentActivity() and the list of GoldChainBean. The adapter's own doc comment says each row is one group, so GoldChainGroupAdapter states that directly. I am renaming the class and its two public constructors, the two-argument one and the one that also takes a type. I am also moving the file so its name matches the new class name. The field name ecologyAdapter is also vague, but I am leaving it alone to keep this change to the adapter name.

In this activity, that means the import, the field type and the constructor call. Any other activity or fragment that imports or builds GoldChainAdapter1, probably through the type overload, still needs a search. Any reference left behind stops compilation. Behavior does not change, so no new test is needed beyond a clean build and the screen still listing the groups as before.